FentetixFragment imports Kotlin runtime and view-binding types through short package names (cg, dg, l1, rf). These do not match the real library packages the rest of the codebase is moving to. The file should reference Function1, Intrinsics, Lambda, ViewBinding, Lazy and Unit by their real packages, so it compiles and stays consistent with its siblings.

Right now the fragment pulls Function1 from cg, Intrinsics and Lambda from dg, ViewBinding from l1, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from rf. The nested lambda's override comment also names cg.Function1. Related files are being moved onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.viewbinding. That includes FentetixAdapter, which used the same cg/dg/rf aliases. If this fragment keeps the old names, it probably stops resolving against the Kotlin stdlib and AndroidX that the project actually links. It would also be the odd one out.

The fix only repoints imports and the override comment to the canonical packages. Class names stay the same, so the method bodies should need no edits. One thing to check is whether any call in the body uses a short member name from the aliased Intrinsics, the way Intrinsics.c did in a sibling class. The visible body already uses checkNotNullParameter. A successful compile of the module is the real test, plus a quick check that tapping an EstatementSeparatedItem still reaches the same handler.